The player queue list is still written against the player manager's old API: it uses the old calls for refreshing the queue after the radio switch is toggled, for reading the track list, and for counting entries. The rest of the player UI now uses the renamed manager API. This list should do the same, so the queue screen keeps building and keeps showing the same rows.

Right now PlayerQueueDataSource reads the track list from App2.getPaymentManager().getTracks(). It does so in four places: when deciding whether an index falls on a queue track or on the trailing items (the radio switch and radio tracks), when offsetting into items, when returning a queue track, and in size2(). After the radio toggle it also calls refreshQueue(). The manager now calls its track list getQueue() and its refresh refresh(). The other holders already use the new names, for example the scroll runnable reads getQueue().size(), so this class is the one left behind. I'm renaming the calls rather than adding an adapter. Keeping the old names alive would leave two ways to reach the same list.

The index logic itself stays exactly as it is. An index below getQueue().size() returns the queue track. Otherwise it returns items.get(index - getQueue().size()). The size stays the queue size plus the item count. I'll keep the checkNotNull message text as it is. A test should check that with N queue tracks, index N is the switch and index N+1 is the first radio track. It should also check that size2() equals N plus the number of items, and that toggling radio still triggers the manager refresh and the change listener.